A transport configuration prepared the standard way (through SshConfiguration.configure) but never given a host key verifier should not connect to a server whose host key it does not know. Today only an explicit verifier that refuses the key ends the connection. An unset configuration should fail the same way, with InvalidHostKeyException, rather than quietly trusting whatever key the server presents.

hostKeyRefusedByTheVerifierEndsTheConnection covers one case today. It installs a verifier that throws VerificationException, connects through TestSshServer.connect, and expects InvalidHostKeyException. I want the same outcome from a TransportConfiguration that only went through SshConfiguration.configure and never got a verifier. What that path installs as the default still needs a look. It probably accepts unknown keys, and that is what has to change. The simplest test keeps one method and loops over both configurations, the refusing one and the unset one, so both are pinned to the same exception. I also give the method a comment that names both cases.

Once an unknown key is refused by default, tests that reach TestSshServer or SftpTestServer without a verifier will start failing. So SftpTestServer gets a static configuration() that runs AppState.configure and then installs TestSshServer.verifier(). connect() uses it. Tests that built their own SftpConfiguration, such as the key-file login in KeyFormatsTest, switch to it as well. Any other caller that relied on the permissive default still needs checking.